The `Start` launcher for the preview screen waits only for a started activity or a toast after the code is submitted. When the app responds with an alert dialog instead, for example the message that the free trial is over, the launcher never sees it and never reports the text. It should also stop waiting when an alert dialog appears and print that dialog's message.

Right now `Start` clicks the submit view on `PreviewActivity` and then calls `AppHost.idleUntil` with a condition that ends only when the application's next started activity is non-null or `ShadowToast.getLatestToast()` is non-null. Afterwards it prints the toast text if there is one. The updated `PreviewActivityTest` shows that an expired code now produces an androidx `AlertDialog` whose message reads that the free trial is over, and no activity gets started. Neither of the launcher's conditions covers that outcome, so the wait probably just runs out and the user sees nothing.

I'll add a third condition to the wait: `ShadowDialog.getLatestDialog()` is an instance of `androidx.appcompat.app.AlertDialog`. When it is, I'll read the `TextView` at `android.R.id.message` and print its text in the same "Message: " form the toast path already uses. The instanceof check also covers the null case. Checking the appcompat `AlertDialog` type specifically, rather than any dialog, should keep a progress or other non-alert dialog from ending the wait early. This needs the new imports for `TextView`, `AlertDialog` and `ShadowDialog`. The toast branch stays as it is.